Fragments that come from the ActionBarSherlock base class still reach their host activity through an opaque accessor called J(), and some classes are typed against an unclear base name. Anyone reading the drawer showcase code, or the other helpers built around these fragments, cannot tell what context is being passed. These call sites should use the library's readable fragment type and activity accessor.

LeftDrawerShowcase.run returns early if the fragment is not resumed. It then records the "G_LRDRAWER" guide through EntranceAC.setGuideShown, posts SetFlagRunnable with a 1000 ms delay, and builds a showcase inside a try/catch that swallows any exception. It gets its context from this.fragment.J() in three places. I am doing the same work in related classes: TagDrawerFragment and SourceSwitchShowcase are moving from com.actionbarsherlock.app.d_2 to SherlockFragment, and their J() calls become getSherlockActivity(). This class should follow the same pattern so every call site uses one name. Using getActivity() would also work, but getSherlockActivity() is the name the SherlockFragment migration uses elsewhere, so I am staying consistent with it.

The behavior here should not change. The resumed check, the order of persisting the guide and posting the runnable, and the swallowed exceptions all stay as they are. I still need to check the fragment field's declared type in this class and make sure getSherlockActivity() resolves on it. A test should confirm that the guide flag is still written and the runnable is still posted even when building the showcase throws.